A failed card verification currently gives callers no specific reason for the failure, even when the processing response says why in its rc. Callers need the concrete reason, such as insufficient funds, an expired card or a 3DS failure. With it they can tell the user what went wrong instead of showing a generic error.

I am working in the file that defines CardVerificationError. Processing responses carry an rc string that names why a verification failed, but nothing here maps it to an ExternalErrorKind. So any verification error ends up with no meaningful kind. I want a small private mapping from rc to kind. It covers not_enough_funds, expired_card, limit_exceeded, restricted_card, transaction_not_permitted, authorization_reject and fail_3ds. authorization_reject maps to payment_authorization_reject, because that is the enum's name for it. A null or unrecognized rc falls back to unknown rather than failing. A plain when expression is simpler and more explicit than matching enum names by reflection, and it cannot misfire on the one rc whose name differs.

This goes with the binding service now returning CardBindingInfo instead of BindCardResult. The call sites that build a CardVerificationError from a response probably still need updating to pass the rc through this helper. Tests should check each listed rc, the authorization_reject rename, and that null and unknown strings both produce unknown.